The splash screen's countdown starts as soon as the timer is created in onCreate, then onResume cancels it and starts it again. Each launch therefore starts it twice. It should start once, when the screen comes to the foreground, and still restart after a pause.

Today onCreate builds the CountDownTimer and calls start() on it straight away. The first onResume then cancels it and starts it again, so the first run is always thrown away. onPause cancels the timer so that onFinish cannot navigate after the user has left. Because onResume always follows onCreate, the start in onCreate does nothing useful. It only creates a second start path to reason about.

I will keep onCreate to building the timer and make onResume the only place that starts it. Once that holds, the cancel in onResume is not needed. The timer is either fresh or was already cancelled by onPause. I also rewrite the onPause comment so it no longer says onResume "restarts" the timer. start() runs the full duration again after a pause. Whether a timer that has already finished can be restarted on a later resume depends on whether onFinish clears splashTimer. That still needs a look. A test should check three things: onFinish navigates exactly once after a normal launch, a pause stops navigation, and a resume after a pause navigates once.